The play button's click handler reads badly. It makes bare getClass() calls that do nothing, and it writes the player's chip total into a field named lastInterstitialTime and the table's level name into one named flag. These misleading names make the flow hard to follow and easy to break. The shared game state fields should have names that match their contents, and the handler should lose its dead statements, with no change in behaviour.

Right now onClick calls host.help.gameManager.getClass() and help.getClass(), and neither result is used. They look like leftover null checks, so I'll drop both. Removing them probably only changes behaviour if host.help or gameManager could be null, and that still needs a look. It also assigns PreferenceManager.getChips() to displayHelper.lastInterstitialTime before comparing against 500, but that value is a chip balance, not a time. The levelNames[0] value goes into displayHelper.flag, which is really the table name. I'll rename those fields to chipBalance and tableName. Adding separate correctly named fields instead would leave two copies of the same state, so a rename is the better fix.

The rename reaches other files. DashBoard_Screen writes tableName for each level, and the Firebase chip-credit path updates chipBalance. There are related renames too, such as todayYear and nextAdSlot, and every reader of the old names has to move with them. The min-bet logic and the 500-chip threshold stay exactly as they are. A test should check that with 500 or more chips, chipBalance holds the current balance, minBet is at least 500 and tableName equals levelNames[0] when that branch runs.